When several users are selected in a group and deleted together, the tree panel's removal handling goes wrong. It assumes each removed user is the currently selected node. The neighbour chosen afterwards should be a real sibling of the removed user, such as the group's remaining Administrator, so selection lands sensibly and the group shows the right children.

Right now userRemoved takes getSelectedNode() as the node of the removed user. It then picks that node's previous sibling, with the next one as a fallback, before reload() throws every node away. That only holds when exactly one user is deleted and it is the selection. With a multi-selection, the selected node is probably just one of several paths, or it has already been removed by an earlier callback. So the neighbour ends up computed from the wrong node, or possibly a null one. The notification already carries the user and the group, so the node can be found directly with findChildNode(user.getUserName(), ug.getGroupName()). That avoids any reliance on selection state. I update the doc comment to drop the "assumes selected" claim.

If the lookup finds nothing, the sibling calls would fail. That path is worth a look, even if the existing try likely catches it. The test should cover a group of Administrator plus three new users, delete those three in one multi-selection, and check that the group count is 1, the selection is [Fusion AE Users, Crew, Administrator], and Crew has one child.